The vehicle command repository no longer builds against the current RemoteControlApi. Its request callbacks call methods such as getRemoteWindowStatus, getRemoteLockStatus, setRemoteGear, cancelCommand, getBatteryHeat, setVehicleControl, getRemoteStatus and getBatteryHeatByVin, and those names do not match what the API class offers now. The repository should call the API's current methods again. Its public functions, their parameters and their callbacks must stay exactly as they are, so the view models that use them keep working. This matters because the module will not compile until the calls line up, and it is being brought back into step with the other repositories.

Each public function in this repository wraps one RemoteControlApi call inside launchPage with a PageRequestCallback. The request() override returns the API's BaseResponse directly, and start, onError and the rest forward to the ResultCallback. The failure is in request() alone: eight of these bodies call RemoteControlApi methods under names that do not line up with the API class as it is now, so the file does not compile. The same kind of drift is being fixed in other repositories at the same time. VehicleVideoRepository, for example, moves from listCommandResults and listDownloadVideos to getCommandResults and getDownloadVideos, the names VideoApi actually declares. So this is a name-alignment job, not a behaviour change.

The smallest fix is to point each request() at the matching API method and leave everything else alone. I could add alias methods on RemoteControlApi under the old names, or rename the repository functions to echo the API. Both reach past this file. Aliases would give the API two names per endpoint. Renaming the repository functions would break every view model that calls queryVehicleState, queryVehicleCtrl, sendCommand, queryBatteryHeat, queryRemoteCtrlStatus, queryBatteryHeatByVin and the rest. Keeping the repository surface fixed means callers need no edits.

The mapping is: queryVehicleState goes to controlLights, and queryVehicleCtrl goes to controlWarmUp. The gear-setting function goes to controlSeatHeating, and the other three-argument function goes to controlSteeringWheelHeating. sendCommand goes to deleteRecord. queryBatteryHeat goes to getBatteryHeatList, queryRemoteCtrlStatus goes to controlHorn, and queryBatteryHeatByVin goes to getBatteryHeatSettings. Several pairs read oddly. A "query state" function calling something named controlLights, or sendCommand calling deleteRecord, is unclear from the names alone. Before I settle on these I need to check each API method's request object and endpoint, so that the pairing follows what is actually sent and not just which names are left over.

The types have to agree too. Most request() overrides return BaseResponse<RemoteCtrlEntity>, and sendCommand returns BaseResponse<Any>. The two battery-heat functions return BaseResponse<List<BatteryHeatEntity>>. queryRemoteCtrlStatus and queryBatteryHeatByVin declare a nullable return, while the others do not. If the API methods are now non-nullable, the way VideoApi is moving, the nullable overrides still compile. If an API method still returns a nullable response, any override that declares a non-null return will fail, so I need to check each signature. The arguments must also match: vin alone, commandId alone, or vin, isBoot and gear in the two heating-style calls.

The comment in queryVehicleState says the loading indicator is shared across the whole view model, so overlapping requests can clear it. That stays as it is. The start, onError and completion handling stay the same in every function, because only the call inside request() moves. Anything else in this file that still calls RemoteControlApi under an old name would fail the same way, so I need to compile the module and not rely on the eight spots I know about.

A test should fake RemoteControlApi and check that each repository function calls the intended API method with its arguments passed through unchanged, especially isBoot and gear for the two heating calls. It should also check that a success and an ApiErrorModel failure each still reach the ResultCallback as before. A plain compile of the module is the first check that matters.